Several lookup methods in DatabaseService run raw queries and never release the cursor they get back. Over time this leaks database resources and can trigger warnings or failures when the database is closed. The cursors in these lookups, including isHairNewDownload, should always be released, whether the query finds a row or not. saveSingleHairCategory should not open a writable database when it is given a null category. The method that deletes a material row by picRealId should report success when the delete goes through, so that callers can trust its boolean result.

Several lookups in DatabaseService share one pattern. They open a database, call rawQuery inside a try, read the first row, and close only the database in the finally. The secondcategory lookup by secondhairID, the hairdownload lookup by hairID, and isHairNewDownload all declare the Cursor inside the try. The finally block cannot reach it, so it is never closed. Closing the database under an open cursor is the kind of thing Android flags as a leak. Another method further down, which returns true in its try, also closes only the database in its finally.

The fix I want is the usual one. I declare the cursor as null before the try, assign it from rawQuery, and close it in the finally when it is non-null, before the database closes. This keeps the early returns in isHairNewDownload and the return hair inside the try working unchanged, because finally runs on every exit path. The other option is to close the cursor by hand after reading. That would mean a close before every return, and it still leaks if getColumnIndex or a getter throws. For the method that returns true, its finally does not show whether the cursor sits outside the try, since it does not use it. I still need to check that it is declared before the try so the new close compiles.

saveSingleHairCategory calls getWritableDatabase before it checks whether the category is null. With a null category, nothing is inserted, but the database is still opened, and probably never closed on that path. I move the open inside the null check, so a null category touches no database. The insert itself stays as it is. An SQLException from the insert still reaches the caller, as the comment says, and I should confirm that the existing finally inside the if still closes the database.

The delete from material WHERE picRealId=? method calls execSQL in a try and catches Exception. I need to look at what it returns after the try/catch. If it falls through to a false return, a successful delete is reported as a failure. Returning true right after execSQL fixes that, and the catch path keeps whatever it returns today. The finally, if there is one, still runs before the return.

Tests should check three things. First, each lookup returns null or false when no row matches, and returns the same values as before when one does, with no leaked-cursor warnings. Second, isHairNewDownload returns false for a missing hair and for any isNew value other than 1. Third, saveSingleHairCategory with null opens no database, and the material delete returns true for an existing picRealId.